The code still builds reactive singles through a project-local `ReactiveSingle` wrapper instead of using RxJava's `Single` directly. That makes signatures inconsistent with the RxJava types used elsewhere. The warning presenter, like its sibling presenters and repositories, should use plain RxJava `Single`.

In `WarningPresenter.openWarning`, I build a single with `ReactiveSingle.fromCallable` to look up the certificate by local id. The chain then goes through `compose(singleSchedulers())` and opens the form section using the certificate's form id and version. The `ReactiveSingle` import and the `ReactiveSingle.fromCallable` call in `openWarning` are the only things tying this file to the wrapper. Sibling code (`ContactsPresenter`, `ValidationPresenter`, `InvoiceRepositoryImpl`, `CompanyRepositoryImpl`, `FormRepository`) is moving to `io.reactivex` types at the same time. If this presenter kept the old name, it would go on depending on the wrapper during the migration.

The fix is to drop the `ReactiveSingle` import, import `io.reactivex.Single`, and call `Single.fromCallable`. The callable keeps its `!!`, so a missing certificate still fails inside the single and goes to the error callback, as it does today. `singleSchedulers()` probably needs a look to confirm it yields a transformer that accepts an RxJava `Single`. A test should pin down that `openWarning` still calls `openFormSection` with the certificate's `formId`, or 0 when that is null, plus `formVersion`, `sectionId` and `elementId`.